The gallery content activity, which pages through photos with captions and offers save and set-as-wallpaper actions, talks to the support library through opaque, single-letter names. It implements the pager's page-change listener, moves the pager, and builds the storage-permission rationale dialog this way. These names do not match the library's documented API, so the code is hard to read and review and hard to build against the published library. The pager callbacks, the page jump and the rationale dialog should use their proper public names. Paging, caption syncing and the permission prompt should behave exactly as they do now.

At present the activity declares that it implements `ViewPager.e` and provides three callbacks. `a(int state)` is empty. `a(int position, float positionOffset)` refreshes the caption on the current page and on the next one, because both can be on screen during a drag. `b(int position)` clears `viewPager.e` and syncs the settled page without animation. The code that jumps to a target page calls `viewPager.a(targetPos, false)`. The rationale dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `a()`. None of these names say what they do, and they probably won't resolve against the real support library.

The fix is to rename each one to the public API it corresponds to. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The jump becomes `setCurrentItem`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, which means importing `android.support.v7.app.AlertDialog`. The method bodies stay the same. I'm choosing plain renames over wrapping the pager or the dialog in helpers because the goal is only for the code to read like, and link against, the library. The main gallery activity is getting the same treatment for its dialog buttons, so the two screens will match.

Several things need checking before this is done. The listener's method signatures must match what the interface in the project's support library actually declares, including the parameter list of `onPageScrolled`. The button setters are called here with only a listener, and I need to confirm those overloads exist in the library version in use. The assignment `viewPager.e = null` in the page-selected callback still uses an unclear field name. I'm leaving it alone for now, but it needs a look. Callers elsewhere that used the old names must move too. The pager test currently calls `viewPager.a`, so it has to switch to `setCurrentItem`.

The test should pin down that, after the captions menu item is toggled, programmatic jumps with `setCurrentItem` to page 2 and then page 0 leave each page's caption `View.INVISIBLE`. That shows the renamed listener callbacks are still wired up and keep captions in step with the shared state.